Android version checks across the codebase compare the SDK level against bare integers like 29, 24, 28, 14 and 11. That is hard to read and easy to get wrong. Each comparison should use the named Android version codes so the intent is obvious, with behavior unchanged.

In Configuration, the choice of a download folder for patches compares OsVersion against the raw numbers 29 and 24. At 29 or above it uses the public Downloads directory. At 24 or above it also uses the public Downloads directory. Below that it falls back to the app-specific external files Downloads folder. The comment already admits the two top branches match. A reader still has to remember that 29 is Q and 24 is N. I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants are exactly 29 and 24, so every branch keeps its meaning. I'm not merging the duplicate branches. That would be a separate behavioral cleanup, and this pass should stay purely cosmetic.

The same literal-to-constant swap applies elsewhere. 14 becomes ICE_CREAM_SANDWICH in SynchronizeWindow and SynchronizeView. 11 becomes HONEYCOMB in ChooseFileActivity. 28 becomes P in WaproMobileApplication. Build probably needs importing in Configuration if it isn't already. Tests should pin that folder selection stays identical at API 23, 24, 28 and 29.